In SessionDetailContent, every path to ComposeWidgets.showSessionAnswers passes the composer without a cast, so the call does not match the composer type that the widget now expects. The calls should compile and resolve to the intended overload, matching the other lambda classes.

SessionDetailContent's invoke branches on an outer case, and inside each on this.variant (case 0 or default). Every branch calls ComposeWidgets.showSessionAnswers with the session, the raw composer and the captured flags with the lowest bit set. The composer is passed without a cast, so it probably arrives with a wider static type than the widget's parameter. The other lambda holders, such as ProfileFieldsLambda and ComposableHolderLambda, are being updated to pass (m1.j_2) composer. I'll do the same in all four call sites here so that they resolve the same way.

I'm only adding the cast. I won't touch the flags | 1 forwarding, the variant switch or the session arguments. The case 0 and default branches are identical in both outer cases. Merging them is tempting, but it isn't this task. For a test, I'd invoke both outer cases with both variants and check that showSessionAnswers receives the same composer instance and flags with bit 0 set.